Paging podcasts crashes with a NullPointerException whenever the query returns at least one row and the factory's dao is null, even though the row mapping never uses the dao. Rows should map into Podcasts regardless, so podcast lists load reliably.

Inside the cursor loop of PodcastDataSource, every iteration calls Objects.requireNonNull(factory.dao) before reading columns. Nothing in the mapping that follows depends on the dao. It only reads column indexes such as "link" and fills a Podcast, so the check guards nothing and only turns a null dao into a crash. It also fires only when the cursor has at least one row. An empty result passes quietly, which makes the failure depend on the data. I'm dropping the check and the now-unused Objects import rather than adding a null-safe fallback, since there is nothing to fall back to. The ChartListQuery and StatisticsDaoImpl code carries the same kind of stray requireNonNull and Intrinsics checks, and those go at the same time.

Column mapping stays as it is: a column missing from the query still yields -1 from getColumnIndex, and that field keeps the Podcast default. A test should build the source with a null dao, run it over a cursor of one or more rows, and check that Podcasts come back with their mapped fields and no exception.